View lookups across the app's activities and list adapters are cluttered with explicit casts on every call to the shared view-lookup helper and on `findViewById`. The filter screen's tag adapters repeat six cast lookups in each of their two row-building blocks. The casts add noise, and lint flags them as redundant. We want every view lookup written as a plain assignment to a typed field or local. Each field must still hold the same view as before, and the filter screen's active and inactive tag rows must behave exactly as they do today.

Two places in FilterActivity build a row and fill a fresh ViewHolder: the one that reads `activeFilterTagList` and the one that reads `deactiveFilterTagList`. Each makes six calls to `Util.genericView`: two for `relative_active_tag` and `relative_deactive_tag`, two for the tag text views, and two for the delete buttons. Every result is cast to `RelativeLayout`, `TextView` or `Button`. Those casts were needed while the helper handed back a plain view. The same pattern sits in PlacesResultActivity, PickLocationActivity, AddressActivity and BulkOrderFormActivity. AddressActivity also casts `findViewById` for its `ViewPager` and `TabLayout`.

I want the helper to infer its return type from the assignment target, the way `findViewById` already does. With that in place every cast is redundant. I still need to check how `Util.genericView` is declared before relying on this. I drop the casts rather than leave them in place, because lint complains about them and the target type already says what the view is. Moving these screens to view binding would also remove the casts, but that rewrites layouts and adapters, which is far more than this cleanup needs.

Behaviour should not change. The assignment targets are the typed ViewHolder fields, so the compiler still checks each assignment against the field's declared type. If a layout id resolves to a view of the wrong class, the failure is still a `ClassCastException` on that same line. The error just comes from an implicit cast instead of a written one. The hidden risk is a field declared with a broader type than the cast used. In that case inference picks the broader type, and the narrower class is no longer checked on that line. The build will not catch this. The widget imports should probably stay, since the ViewHolder field declarations likely still use them, but that needs a look once the casts are gone.

The same edit has to go into every caller of the helper, and into casted `findViewById` calls where I come across them, so the codebase stays consistent. A clean compile is the main check. Beyond that, a UI test on the filter screen should inflate both the active and the inactive tag rows. It should confirm that the tag text appears and that the delete buttons respond, which pins down that each ViewHolder field still binds to the right view.